A Purchase should be built from the purchase data JSON the billing service returns, and nothing else. Today it also takes and stores the signature string, which callers must supply even though the purchase model probably never uses it. This makes the class harder to build and reason about.

Right now Purchase has a two-argument constructor that parses the JSON for productId and developerPayload, keeps the original JSON, and also stores the signature in mSignature. IabHelper builds Purchase objects in two places. One is when it handles a purchase result, passing dataSignature. The other is the inventory loop, passing signature after verifyPurchase succeeds. I want Purchase to hold only what comes from the purchase data, so I am dropping the field and the parameter rather than adding an overload. An overload, or a second argument that is simply ignored, would leave a dead parameter that callers still feel they must fill in.

Both IabHelper call sites switch to the one-argument constructor. The existing null check on purchaseData and dataSignature and the verifyPurchase call in the inventory loop stay as they are. Any other constructor callers, or any code that reads mSignature, still needs a look so the build doesn't break. A test should check that sku, developer payload and the original JSON come through unchanged, and that malformed JSON still ends in IABHELPER_BAD_RESPONSE.